In the class change view test, two tests, subViewsEditTheClassAsLastUpdatedAndKeyStaysSingle and enteredSchemaVersionReachesTheClass, each repeat the same setup: skip when headless, build a temporary repository holding CIM_ManagedElement in namespace final, write WWPref.properties pointing at it, run the body on the event thread, then delete the prefs file. The copied block hides what each test actually checks, and any later fix to the setup has to be made in two places. I want the shared fixture defined once, with both tests reduced to their assertions and their behaviour unchanged.

Both tests open the same way. They call Assume.assumeFalse on GraphicsEnvironment.isHeadless(). They create a temp directory named "crrepo" and write a schema.mof into it that declares CIM_ManagedElement with a Caption property under the "final" namespace pragma. They write WWPref.properties in the working directory with a repository=file:// entry pointing at that directory. Inside a try they call SwingUtilities.invokeAndWait with a lambda, and in the finally they delete the prefs file. Only the lambda body differs between the two tests, so most of each method is plumbing.

The fix is a private static helper in the test class that takes a Runnable and wraps exactly that sequence. Each test then becomes a single call with its body passed as a lambda. I'll name it after what it provides, a class editor environment, and give it a short comment saying it runs on the event thread with the prefs file naming a repository that holds CIM_ManagedElement in namespace final. That tells a reader why the view can resolve the superclass.

I'm not using JUnit @Before/@After. A rule or setup method would apply to every test in the class, and the file has other tests, such as the one using the find and field helpers further down, that may not need the prefs file or the headless skip. Forcing the Assume onto them could silently skip tests that run fine headless today. A per-call helper keeps the fixture opt-in and keeps the invokeAndWait wrapping, which a @Before can't give the test body anyway.

Some behaviour has to stay exactly as it is. The Assume must fire before any file is written, so a headless run leaves nothing behind. The try/finally must cover only invokeAndWait, so the prefs file is deleted even when an assertion inside the body fails. invokeAndWait wraps a body exception in InvocationTargetException, and that was already the case. The helper declares throws Exception, which matches the test signatures. The lambdas currently capture only local state. Moving them into a Runnable parameter changes nothing, because Runnable.run can't throw checked exceptions and the existing bodies don't throw any. The temp repo directory and its schema.mof are still never deleted. That was true before too, and I'm not changing it here.

Nothing outside this file changes. The imports for Path, Files, Paths, SwingUtilities, Assume and GraphicsEnvironment are still used by the helper, so the import block stays valid. The bodies are moved across unchanged apart from losing one level of indentation.

For verification, the two tests need no new assertions. They should pass or skip exactly as before. The first still checks that Description lands on both the WidgetID property and the Reset method, and that accepting the PropertyDialog leaves a single Key qualifier. The second still checks that editing the version field and firing focusLost updates the class's Version qualifier to 2.31.0. I'll run them on a display and headless to confirm both paths, and check that WWPref.properties is gone afterwards.